Code across the project calls DebugLog under names the class does not offer, such as trace, log, print, d, i, info, warn, error, printException and isDebug. Those files fail to build. Every one of these calls should compile and log exactly as the existing DebugLog methods do.

DebugLog already has the real entry points: logDebug, logDebugDefault, logInfo, logWarn, logError, logException and isDebugEnabled. Callers reach for many other names, and each of those calls is a build error. One fix is to rewrite every call site to the canonical name, and I am doing that in PushManager2, where trace becomes logDebug. But call sites are spread widely. Thin static wrappers that only forward to the existing methods fix all of them at once. They also keep a single implementation, so level checks and file logging cannot drift apart.

I need to keep the overloads straight. log(msg) and print(msg) take no tag, so they go to logDebugDefault. log(tag, msg) goes to logDebug. printException takes an Exception, so I should check that logException accepts that type. isDebug simply returns isDebugEnabled. A test should confirm that each alias reaches the intended level, especially that info and i end up in logInfo and that the no-tag forms use the default tag.